The header checkbox class carries redundant Java: a doubled cast to JTableHeader on the mouse event source, and a ternary that turns a boolean comparison back into true or false. Tidy these so the code reads plainly, with no change in behaviour.

In the mouse-release handling, the source of the event is cast to JTableHeader twice in a row. The second cast does nothing. In itemStateChanged, the checked value comes from comparing the state change with ItemEvent.SELECTED and then passing that result through "? true : false", which only hands back the same boolean. Both are noise that linters flag and that slow a reader down. The same kind of cleanup goes on in the sibling files, for example dropping "== true" and extra local variables. So I keep each fix minimal: one cast, and the comparison assigned straight to the Boolean checked through autoboxing.

I leave the behaviour alone, including the existing rule that checking the header while any row is already true changes no rows. That rule is not part of this tidy-up. No new test is needed. Header toggling and clicking outside any column (getColumnIndexAtX giving -1) should still behave as they do now.